When the follow (concern) list grows past two full pages of 50, the polling service does not reliably request the next page, so a user with a long follow list ends up with an incomplete list in the local store. It should keep paging until the whole list is fetched.

The polling service handles a `UserConcernApi.ConcernListCallback` by looking at the request it sent and the concerns that came back, then deciding whether to ask again and at what `uc_req_offset`. The first page probably works, but once the request already sits at offset "50" with rows "50", the next offset comes out wrong, or no request follows. My guess is that the offset is derived from the response size, or from a count that mixes items with pages, when it should simply advance by one page of 50. I need to check how the handler computes the next offset and fix it so the offset counts pages.

The test should set up the second-page state: type "1", link id "lk1", types "1,2,3,4", offset "50", rows "50", and a response of 100 concerns. Then it passes the callback to the first service's `onEvent` and checks that the request's offset is now "100". It should also wait until `UserCache.userStore.getConcerns(true)` holds at least 100 entries, so that advancing the offset does not drop the concerns already received. The system-message paging test elsewhere is also changing and may need a quick look for the same counting mistake.